The console's "pretty XML" action fails silently when the selected text is not well-formed XML. The parse error is swallowed and the clipboard still gets written. The user should instead see an error naming what went wrong, and their clipboard should stay as it was.

Today PrettyXMLAction.run parses the selection with SAXReader and writes it through XMLWriter inside a try block whose catch is empty. On malformed input the exception is dropped and execution falls through to the clipboard code. The action then sets whatever is in the writer, probably an empty or partial string, and the user gets no hint of what happened. I'll open a MessageDialog error on the view's shell carrying the exception message and return early, so the clipboard is never touched. Logging alone is not enough, because this is an interactive copy action and the user needs feedback right away.

The test should first copy valid XML. It then selects "<a><b>c</a>" after clearing the recorded dialogs and checks two things: the clipboard still holds the earlier pretty output, and the first dialog text mentions "</b>". That mismatched-tag detail comes from the parser message, so the test pins down that the real cause reaches the user.